PlayerDeck has a static accessor named getControlId, but it returns the deck's ControlSet rather than an id. The name misleads anyone building a DeckEvent from a deck. It should be renamed so it reads as what it returns, and every caller, including the track loader, should use the new name.

Today the track loader fires two DeckEvents through PlayerDeck.fireDeckEvent. One is sent with code 13 just before the engine opens the file, and the other with code 0 once the track is registered with the ArchiveManager and added to the PlaylistManager track list. Both build the event from PlayerDeck.getControlId(deck). That static method simply returns deck.controlSet, a ControlSet. A reader could easily think the event carries a numeric or string identifier, which it doesn't.

I'm renaming the accessor to getControlSet in PlayerDeck and updating both call sites here. This is a pure rename: the return type, the event codes, the track argument and the order of events stay the same. I'm not keeping a deprecated alias, because the method is package-private, so only code in the same package can call it. I still need to search that package for any other getControlId callers, or the build will break. No behavioural test is needed beyond a clean compile. The existing event-listener tests should still see the same ControlSet on load-start and load-complete events.